The user info screen's binding code will not build because its call that loads the avatar into the drawee casts null to a type that is unclear and does not match the listener parameter. It should compile and still load the avatar with no load listener.

When loginState is dirty (dirtyFlags & 0x9L), the binding sets the root layout's visibility, loads loginStateIsIntMaxAvatarUrl into avatarImage through ImageBindings.setDraweeUrl, and sets the nickname and label indicator. The third argument is a typed null cast to com.facebook.drawee.l.ll_2, which is unclear. The setDraweeUrl I expect to bind to takes a Fresco ControllerListener<? super ImageInfo>, so the cast has to name that type for the call to resolve to it.

I keep the cast rather than passing a bare null. A typed null still picks the right overload if ImageBindings gains another three-argument setDraweeUrl, and it matches how the other bindings pass null listeners. A null listener attaches no callbacks. A null or empty URL should still clear the image. The same cast appears in the other binding classes, and it probably needs the same fix wherever it still appears. A build test should pin this down: every binding compiles, and avatarImage gets a controller built from the avatar URL.